In the city list adapter's row-binding code, the view holder variable has a name that carries a meaningless "local" prefix. That makes the recycling logic harder to read. Rename it to something that plainly says what it holds, and keep behaviour exactly the same. It matters because this adapter is being tidied up alongside other files.

In getView, the adapter fetches the CityItem at the position and either inflates a fresh row or reuses the convertView's tag. It inflates when convertView is null, when its tag is null, or when the tag isn't a CityViewHolder. On a fresh row it builds a CityViewHolder, wires its name TextView from R.id.cityName, and stores it as the tag. It then sets the text only when city.name is non-empty. The holder lives in a variable called localCityViewHolder. The "local" prefix tells the reader nothing, because every method variable is local, and the name is repeated across both branches and the bind. I'm renaming it to cityViewHolder, which matches the type and reads naturally next to city.

This is a pure rename inside one method, so no callers are affected. The odd CityViewHolder(this, (byte) 0) constructor and the empty-name quirk stay exactly as they are. The existing comment already documents that an empty name leaves stale text on a recycled row. The related files being cleaned up probably need a matching look for consistency. There is no behaviour to test beyond confirming the adapter still compiles and rows still bind and recycle as before.